In GroupDetailActivity, the local variable that holds the "LOAN_ID_TAG" intent extra is called loan_id. The name is snake_case and sits right next to the loanId field, so the two are easy to mix up. Rename the local to a clear camelCase name with no change in behaviour, so the id-loading path reads plainly.

Right now the activity reads the "LOAN_ID_TAG" string extra into a local called loan_id. If it isn't null, it copies it into this.loanId and calls loadSummaryById. If it is null, it falls back to reading the GroupSummary from the "LOAN_TAG" extra. The only differences between loan_id and loanId are the underscore and the case of the i, which is confusing and doesn't follow Java naming. I'm renaming the local to idExtra because that says where the value comes from. I'm not reusing loanId, because shadowing the field would make the assignment to this.loanId more confusing, not less. I'm also fixing the misspelled progessTier local in LoanDetailActivity at the same time.

Behaviour stays exactly as it is. The null check, the assignment and the summary fallback are untouched. The nearby comment also stays correct: when the activity is opened by id, summary stays null until the request returns, so the invest-button check is skipped. No test is needed beyond confirming that both ways of opening the activity still load.